Several editor view models and widgets still look up strings, layouts, ids, colors and dimensions through the `AppResources` wrapper objects, whose nested names are not even consistent (`StringResources` in one place, `string` in another). Resource access should use the standard generated `R` class of each resource package, so references are uniform and easy to find, while every toast and error message stays the same.

In StickerMenuItemViewModel, two messages are read through `AppResources.StringResources`. One is the warning toast `toast_buy_free_resource_fail`, shown when the error key equals "error_385" alongside `autoBuySubject.onNext`. The other is `lib_core_error_unknown`, thrown as a `ResourceException` when `editAvatarPageInfo?.aiTitle` is null or empty. CharactorMenuItemViewModel uses a different nested name, `AppResources.string`, and other files use `LayoutResources`, `IdRes`, `ColorRes` and `DimenIds`. So the wrapper adds an inconsistent naming layer on top of what the generated `R` class already gives. The plan is to import `com.evneren.gugu.res.R` in place of `com.evneren.gugu.res.AppResources` and refer to `R.string.*` directly.

I keep each file on its existing package (`res`, `common`, `resources`) rather than merging them into one. That keeps lookups resolving against the same resource set. It is still worth checking that each of those packages really generates an `R` holding these exact names. Behaviour must not change. The error_385 branch still emits the auto-buy value and a warning toast, and the empty-title check still throws. The quickest check is a clean build, plus a test that the error_385 path posts the expected localized warning text.